The session-component tests only check that the promo-code dependencies built from the app's bindings reach the server and turn a refused code into an HTTP error. Nothing checks that these same dependencies, used by checkout as its promo-code repository, can pay with a saved payment method through the card payment service. A test is wanted in which paying for an unknown checkout fails with the service's own error, meaning both the error type and the customer message, rather than a generic HTTP failure. Without it, a wiring regression in that payment path goes unnoticed.

Today the test class has a single test, aCodeBelowItsMinimalSumIsRefusedByTheServer. It builds a SessionConfig, sets it as ContractProviderHolder.contractProvider, asks the settings for SessionKey, casts the result to SessionComponentFactory and creates the component. It then checks that a refused promo code comes back as an HttpException. That test starts its own StubBackend inside `use` and ends with a trailing `Unit` so the expression body type-checks. The class doc already says the error converter bound under ConverterKey reads card-payment errors only. So a card-payment failure should come back as a typed PaymentException carrying a cardPaymentError, not as an HttpException.

What I need is a second test. It uses the same created component, this time through the PaymentRequester interface that checkout sees, and calls `request` with a CardPaymentRequest for a saved method. The token is unknown ("no-such-token"), the amount is 12.50 EUR, success and failure return URIs are given, the method id is "card-1", the next field is null and the flags are 0x40. The stub backend should refuse this. The assertions are that a PaymentException is thrown, that its cardPaymentError.type is "UNKNOWN_CLIENT_TOKEN", and that its customerMessage is "This payment is not known." That checks that the card payment service's error body is parsed through the bound converter, not only that the call fails. I am assuming the stub answers with exactly that type and message, and I still need to confirm this in StubBackend.

Adding a second test exposes a problem with starting the backend per test. The app reads its base URL once, through ProdEnvironment.PROD. If each test starts a fresh StubBackend, the second one could come up somewhere the already-initialised environment does not point to. So I move the server to class scope: a companion object holds it as an AutoCloseable, starts it in a @BeforeClass method and closes it in an @AfterClass method, both marked @JvmStatic. The existing test then drops its `use` block and the trailing `Unit` and becomes an ordinary block body. The @After reset stays as it is. One shared stub means the tests must not depend on server-side state left behind by each other. Both calls are read-only refusals, so that should hold.

I could have kept starting the backend per test and tried to reset the cached environment between tests. But that means reaching into app internals that read the URL once by design. A class-level server matches how the app actually behaves.

The `request` call is suspending, so I wrap it in runBlocking inside assertThrows. The new imports are PaymentRequester, CardPaymentRequest, Money, PaymentException, BigDecimal, BeforeClass and AfterClass. I also extend the class doc to say the same dependencies serve as the checkout's promo-code repository and pay with a saved method through the card payment service.